On a fresh install, opening the upload tab breaks. The camera permission prompt and the location permission prompt collide, so one of them is lost. Location updates then start without permission, which can crash. A geocoder failure, such as no network, also crashes the fragment. Location updates keep running after the view is gone. Tapping capture with no open camera leaves the "Saving Image" dialog spinning forever.

The tab should ask for camera, storage and location in a single prompt. Once the user grants them, it should show the preview and the address. It should also keep working when lookups fail or no camera is open.

Today the upload fragment makes two permission requests. When the camera or storage permissions are missing, it calls requestPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A few lines later, checkPermissions() sees that fine location is missing and calls requestPermissions() itself. The surrounding else branch then calls requestPermissions() a second time. The location request goes through ActivityCompat.requestPermissions on the host activity, not through the fragment. Android runs only one permission request at a time, so these requests race and at least one is dropped. Because the location request belongs to the activity, the fragment's onRequestPermissionsResult probably never sees its answer.

My fix is to add ACCESS_FINE_LOCATION to the camera request, so the user sees one prompt. checkPermissions gets a flag saying whether it may ask by itself. I pass camera != null, because a non-null camera means the camera request was not made and nothing is pending. I also drop the redundant else branch. The location helper should call the fragment's own requestPermissions, so the result comes back to this fragment.

I considered chaining the requests instead, asking for location after the camera result arrives. That means more state and two dialogs for the user, so one combined request is simpler. One edge case: on a device without a camera, camera is null and the combined camera request is still made, so location is asked for there too.

The same requests can also end in denial, so the location code must hold up without permission. startLocationUpdates is called unconditionally from onCreateView, and with no grant it would fail. I'll make it return early unless fine location is granted. Each call currently also registers a fresh anonymous LocationCallback through a newly built client, and nothing ever removes it. Updates keep reaching the fragment after its view is destroyed, where requireContext() and the text view no longer apply. I'll keep one callback as a property and register it through fusedLocationProviderClient. Registering the same callback replaces the earlier request instead of adding another, and onDestroyView can remove it. Geocoder.getFromLocation throws when the lookup service is unreachable, and the lastLocation listener in the fragment does not guard it. I'll wrap that lookup so a failure just leaves the address text unchanged. The search fragment and the user location screen have the same geocoder and permission patterns, so they need matching guards. The search fragment's location request should also move to the fragment's requestPermissions.

In the capture button, camera?.takePicture is a no-op when camera is null, but the progress dialog has already been shown. With no camera, nothing would ever dismiss it, so I dismiss it on the null path with an elvis. In the picture callback, the FileOutputStream is only closed after a successful write. Using use { } closes it even when the write throws.

The test should start with fine location denied, open the main activity, and dismiss the first prompt. It should then switch to the upload tab and answer the next permission request. That request must contain both CAMERA and ACCESS_FINE_LOCATION in a single prompt. After granting, the camera preview should hold a CameraPreview, and the location text should eventually show the geocoded address. Finally, the test should destroy the activity and simulate a new location fix, to pin down that nothing reaches the dead view. A smaller check is worth adding too: cancelling an item photo shows the existing "Image Cannot Be NULL" toast.